The search address field still relies on the older input-filter type and the `AppTypography.body()` style. Meanwhile, the shared `TextField` and the other screens are moving to a single input-filter abstraction and named typography tokens. The search field should use the same filter contract and the same 16sp regular text style, so that text input behaves and looks the same across the app.

Today `SearchAddressTextField` takes a `valueFilter` of type `ValueFilter` and defaults it to `ValueFilter.createDefault()`. Its text style is `AppTypography.body()` tinted with `AppPalette.baseBlack()`. The shared `TextField` is moving off its own `TextFieldFilter` onto a common `filter.InputFilter`. That is a fun interface that maps a `TextFieldValue` to a `TextFieldValue`, and its `None` passes the edit through unchanged. Keeping a separate filter type here would force callers to juggle two contracts, so I'm switching the import and changing the parameter to `InputFilter` with a default of `InputFilter.None`. I'm keeping the parameter name `valueFilter` so named-argument call sites don't break on the name. I'm not sure `createDefault()` was a pure pass-through, though, so I should check its behaviour before relying on `None` as the equivalent.

For the style, `TextField` already uses `AppTypography.text16Regular`. I'll use the same token here with the `baseBlack` color copy, and leave the indicator colors as they are. Any callers that pass a `ValueFilter` explicitly still need to be updated. A test should check two things: with the default filter, typed text reaches `onValueChange` unchanged, and a custom `InputFilter` is applied to each edit.